Some screens implement their debounced click handling under the name onSingleClick, but ClickListener only dispatches to onViewClick and onClicked, so those handlers never run and the taps do nothing. ClickListener should also call onSingleClick, with the same 500 ms debounce applied.

Today ClickListener's onClick records the time of each accepted click and rejects one that arrives within MIN_INTERVAL_MS (500 ms) of the last. For an accepted click it calls onViewClick and then onClicked, and both default to empty bodies. A subclass overriding onSingleClick is probably just declaring a method that nothing calls, so that screen's buttons stay silent. I could rename the method in every caller to one of the two existing hooks. But the screens already use this name, so adding a third no-op hook and calling it from onClick is the smaller and safer fix.

I'll call onSingleClick between onViewClick and onClicked. That way it runs only past the debounce check, exactly once per accepted click, and subclasses that override only one hook behave as before. The class comment needs to list all three hooks. I'll check the other affected files to make sure they override onSingleClick with a public void signature taking View. A test should cover three things: an onSingleClick override fires on the first click, it does not fire on a second click within 500 ms, and the other hooks are still invoked.